The control fragments for single-channel and four-channel lights hold their preset-level icon arrays under names that describe colour values. In the single-cool control fragment the arrays are called yellowColorValues and coldColorValues, yet they hold drawable resource IDs for the four level buttons. The "yellow" array holds the 3000K–4500K temperature icons. This makes the code hard to read next to the real colour arrays and the levelLabels and wcVals tables. The fields should get names that say what they hold, and the same name should be used across the fragments. Behaviour must not change.

Today SingleCoolCtrlFragment keeps two int arrays of drawable IDs. yellowColorValues holds icon_temperature_3000k through icon_temperature_4500k, and coldColorValues holds icon_one_channel_level1 through level4. Together they are used in three places. The warm branch of the mode switch sets the warm icons. The cold branch sets the cold icons. The preset-refresh loop falls back to mIsWarm ? yellow : cold when a ColorPresetBean at that index is null. In every case the entry at index i goes into mImageViews[i], alongside levelLabels[i]. So these arrays are the default icons for the four level presets. They are not colour values at all. "Yellow" is also an odd word for a temperature scale. DeviceFourCtrlFragment makes the confusion worse: coldColorValues there sits right under a colorValues array of real ARGB ints.

I am renaming them to warmLevelIcons and coldLevelIcons. That pairs them with mIsWarm and with levelLabels, and it states the element type. I considered folding them into shared tables in MeshAppState, since DeviceFourCtrlFragment already reads MeshAppState.temperatureIcons for its warm case. But that is a bigger change and would need checking that the drawables match. A rename keeps this change purely cosmetic. In DeviceFourCtrlFragment I rename coldColorValues to coldLevelIcons too. I also update the comment that explains why white mode walks only four entries of wcVals, levelLabels and the cold array, so the comment does not name a field that no longer exists. Other fragments that use the same pattern probably need the same treatment, and I will grep for any remaining coldColorValues or yellowColorValues references.

The fields are private final, so nothing outside each class can depend on the old names. Even so, the compiler has to confirm that every use was caught. The array contents, their order and their length of four stay exactly the same. That matters because the loops index mImageViews, levelLabels and these arrays in parallel.

No new test logic is needed. A build is the main check. A useful regression check is that after switching between warm and cold mode, and after a refresh with no saved presets, each image view still shows the same drawable as before. For example, the first button should show the 3000K icon in warm mode and level1 in cold mode.